The shift-details release fragment, along with the other shift-details, new-hire, open-shift edit and associate-notes screens, still extends the plain base fragment. Because of that it misses the printing behaviour that the shared print-capable fragment base offers. Move these screens onto that base so they support printing like the other screens, and keep their tab titles working.

Right now RSMShiftDetailsReleaseFragment extends BaseFragment, and newInstance sets the tab title with setFragmentTitle before attaching an empty Bundle. I want this fragment to sit on PrintOptions from the commons package, which is the same base the sibling fragments are moving to. On that base the title is probably supplied through setLabel and not setFragmentTitle, so newInstance has to call setLabel(title). Otherwise whatever shows the label will show nothing, or the code won't compile. I'm keeping the BaseFragment import for now to match most of the sibling files. It still needs a look to see whether anything in this class uses it, or whether it is just an unused import.

I considered keeping setFragmentTitle and adding printing another way. I'm not doing that, because switching the superclass is simpler and matches the other screens. I also need to check that PrintOptions still provides whatever lifecycle or helper behaviour this fragment relied on from BaseFragment. A test should check that newInstance yields a fragment whose label equals the passed title and whose arguments are non-null.